The paywall's product query in AppUtils is out of step with the reworked billing client layer. The client type, its logger, its async runner, its error results and the event helper all have new names and shapes. The product details handler now expects a different result type. As a result this class no longer builds, and the paywall cannot load its subscription plans. The query should work against the current billing layer. Not-ready, not-supported and timeout cases must keep the same handling, logging and single listener callback as today.

Today the query block works in three steps. First it takes `billingClient`, typed as `BillingConnection`, and wraps the callback in a `ProductDetailsHandler`. If the client is not ready, it logs a `BillingEvents.create(2, 7, …)` event with `BillingResults.notReady` through `eventLogger` and hands back an empty list. If product details are supported, it calls `executeAsync` with a `ProductDetailsTask`, a 30000L timeout, a timeout runnable and `client.handler()`. When that returns null, it logs code 25 with the connection result, tells the listener at once, and returns early so the shared `onResult` cannot fire twice. Otherwise it logs code 20 with `BillingResults.notSupported`.

The billing layer this talks to has been reshaped. The client class is now `BillingClientImpl`. It exposes `logger` where `eventLogger` used to be, `runAsync` where `executeAsync` used to be, and `handler` as a property, not a method. The canned results live in `BillingErrors`, and the event helper is `BillingEventFactory.failureEvent`. `ProductDetailsHandler.onResult` also now takes an `ActionListener`, so the local `result` has to be that type. I'm adopting the new names directly, not keeping a thin adapter around the old ones. An adapter would only preserve names that no longer mean anything elsewhere, and this block is the only consumer here. The companion's `lateinit var billingClient` changes type to match. Whoever assigns it probably needs a look as well.

The structure must not move. Not-ready maps to `SERVICE_DISCONNECTED` and not-supported maps to `PRODUCT_DETAILS_NOT_SUPPORTED`. The event codes stay 2, 20 and 25, all with 7. The early return after the async branch stays, because without it the handler would be called a second time with an empty list. The handler only builds plans when `result.code == 0`. So in both error branches `planItems` stays empty, and the observer gets `onComplete(false)`, which is what the paywall should see.

A test should cover each branch against a stubbed client. For not-ready, it checks that exactly one `onResult` arrives with the disconnected error, the list is empty, and one logged event carries code 2. For not-supported, it checks the same with the not-supported error and code 20. When `runAsync` returns null, the listener should receive the connection result once and a code 25 event should be logged. When `runAsync` returns non-null, no synchronous callback should happen at all.